The header comment of AppUtilsLibraryParts is vague and partly wrong. It lists only ads, Crashlytics and Play services tasks, and it leaves out several members and shrunk class names. Maintainers need an accurate account of what this out-of-build file holds and why none of it is reachable from built code.

Today the Javadoc on AppUtilsLibraryParts says it holds Google Mobile Ads intent launching and version compare, Crashlytics settings and Play services tasks, naming d6, g5, h5, j8, k6 and z1. Checking the members against that, the file actually holds more. There are DynamiteModule version policies under e for kinds 16-18 and the default, Crashlytics' buildDefaultSettings, h and then, and an HTTP GET helper, openGetConnection. There is also a lazy AppState singleton, getInstance, and the open-GMSG intent launch, whose only caller is openAdOverlay in AppHelperLibraryParts. That caller is itself out of the build. The file also refers to e5, f5 and m0, and to net.HttpResponse and state.AppState, none of which exist here.

I'm only rewriting the comment, not moving code. Moving code would change what builds, and the point is just to make the record accurate. The claim to pin down is that no built line calls these members or constructs an AppUtils of this package. I should grep for that before writing it. The sibling LibraryParts headers are being brought to the same standard at the same time, so the wording should stay parallel with them.